The view-model factories are typed against an opaque interface, `c_2`, imported from `kb`. That makes them hard to read and ties them to an unclear dependency. They should implement and accept Dagger's provider type, so the dependency-injection wiring reads clearly and matches the rest of the generated factories.

Right now SportsArtViewModel_Factory implements `kb.c_2`. It stores a `c_2` repositoryProvider, takes one in its private constructor, and the static `create` method also takes one. Nothing about `c_2` says what it is. The factory only relies on `get()` being there, since each call fetches the repository and casts it to SportsArtRepository. That is exactly the contract of `dagger.internal.Provider`, so I retype the class, field, constructor and `create` to that and swap the import. The body of `get()` and `newInstance` stay as they are.

The same substitution has to land in every sibling factory: Tanita, Accuniq, UserDiabetes, UserWater with its second appContextProvider, and the others. Header comments that mention `c_2` need updating too. Callers that pass providers into `create` probably need a look so they hand over Provider instances. A compile of the component is the main check, plus a test that `create(provider).get()` returns a new view model each time.